A ParmField with an offset or a nonzero minimum gets out of step with its own slider. A pan field from 0 to 127 at 64 with offset 64 shows "64" where it should show "0", and it refuses a typed minus sign. A field from 1 to 16 cannot reach 16. The text and slider should agree across the whole range.

The text is read back by adding offset: typing "0" in a pan field gives 64. The display should therefore subtract offset, but it does not. The displayOffset field is set from this.offset in its field initializer. That runs before the constructor assigns offset, so it is always 0 and the raw scroller value is shown. I will leave the field uninitialized and set it to -offset in the constructor right after offset is assigned. allowNegatives has the sign flipped: it tests min + offset and max + offset. For pan those are 64 and 191, so the minus key is rejected even though the text really runs from -64 to 63. It should test min - offset and max - offset.

The Scrollbar is built with a maximum of max - min + 1. That is a span, not a bound, and AWT expects an absolute maximum. It only works when min is 0. With min 1 and max 16 the slider tops out below 16, so the maximum becomes max + 1. A test should build the pan field and check three things: the text reads "0", a minus key press is not consumed, and a 1..16 field constructed at 16 still returns 16 from getValue.